The NDTI series on the farm details chart uses its own value formatter, which duplicates the one already used for NDCI. We want both indices labelled through the one shared two-decimal formatter, so their chart labels look alike and one class does the job.

Right now the NDTI line dataset, ndtiSeriesEntry, gets its value labels from TwoDecimalFormatterAlt. TwoDecimalFormatter is imported in the same file and is documented as formatting NDCI values to two decimals. Having two formatters for the same display need means any tweak to label formatting has to be made twice. I still need to check whether the alternate one actually renders differently, in rounding or locale for example. I'll point ndtiSeriesEntry at TwoDecimalFormatter and drop the TwoDecimalFormatterAlt import here. The Javadoc on TwoDecimalFormatter should then say it covers both NDCI and NDTI.

I'm not widening its name or behaviour, because nothing in it is specific to one index. Before deleting TwoDecimalFormatterAlt I need to search for other callers. A test should check that the NDTI dataset's formatter turns values such as negatives and numbers with more than two decimals into the same strings the NDCI labels get.